The watermark save path carries needless noise. saveBitmap and newImageUri are declared as null and then immediately reassigned, and the image URI goes into a temporary only to be returned. Tidy this so the method reads plainly, with identical save and insert behaviour.

In WatermarkActivity's save routine, saveBitmap starts as null and the next statement replaces it with a mutable ARGB_8888 copy of mCurrentBgBitmap made via Bitmap.createBitmap(...).copy. At the end, newImageUri starts as null, receives the result of StorageUtil.addImage, and is returned. The null starts are never read, so they only suggest a fallback path that doesn't exist. I'll declare saveBitmap at the point it's created, keeping the comment about the mutable copy right above it. I'll also return the addImage result directly.

I could also rework the bitmap copy chain, since createBitmap followed by copy makes two allocations. That changes behaviour and memory, so it's out of scope here. This sits alongside similar cleanups elsewhere, such as dropping redundant casts and calling FileCheckUtil's methods statically, so the work stays purely cosmetic. Nothing semantic shifts. The canvas still draws into the copy, and the same URI, possibly null, reaches the caller. A test that saves a watermarked image and checks the returned Uri and the stored file should pass unchanged.